Every Robolectric test class that starts the app repeats the same boilerplate to save and restore the default uncaught-exception handler, because the Sensors SDK installs one that ends the process. The protection should come from one shared place, so that no test class has to remember it.

Today each test class, including HomeControllerTest, BookDetailJobsTest, ReaderJobsTest, StartTest and the others, saves Thread.getDefaultUncaughtExceptionHandler() in its @BeforeClass next to LocalApiServer.start(). An @AfterClass then puts that handler back. The reason is in the comments. The Sensors SDK the app starts installs a handler that ends the process on any uncaught error. If it stays installed, a stray exception in a later class would take down the whole test JVM. The copies do the same thing. A new test class that forgets them leaves the process-ending handler in place for everything that runs after it.

So I want this done once, in shared test setup. The handler then gets restored after every class, whether or not the class asks for it. Where that shared hook lives, and whether it runs at the right point, still needs a look. It must act after the app has installed its handler, and it must hold for classes that use @Config(application = android.app.Application.class) as well. With the shared hook in place, I strip the field, the restoreHandler method and, where a class has one, the AfterClass import from each class. The @BeforeClass keeps only LocalApiServer.start(). A test should pin down that after a class that launches the app, the default handler is no longer the one that ends the process.